The footer presenter contract exposes confusingly named methods. getTitle actually returns the currency, and isShowDisc2 and isShowPro2 are opaque. Each also has a clearer default alias that just forwards to it. The presenter should expose a single, descriptively named method for each of these three values.

Today FooterPresenter declares getTitle, isShowDisc2 and isShowPro2 as abstract methods. PurchaseOrderPresenter2 implements them. getTitle returns getOrderData().getCurDesc(), and the two flags return true when the display setting is null, otherwise isShowDisc() or isShowPro(). The interface also carries default methods getCurrencySymbol, isDiscountVisible and isProductCodeVisible that only delegate to the old names. So there are two names per concept, and the abstract ones are the misleading ones. I want the descriptive names to become the abstract methods and the forwarding defaults to go away. Keeping the old names as deprecated forwards would leave the doubled surface in place.

The bodies in PurchaseOrderPresenter2 stay exactly as they are, including the null-display-setting default that shows the columns. The only change is which method they implement. Other implementors and any callers of getTitle, isShowDisc2 or isShowPro2 probably exist and still need a look. A test should pin down the currency description and both visibility flags, with and without a display setting.